After a city center is founded, the tile keeps holding a reference to the player who founded it, even though that reference only matters for the founding achievement. A stale player reference can outlive the player's session and may resurface in later logic or saved state. Once founding succeeds and the achievement is awarded, the tile should no longer keep the founder.

In the tick method, when `founding` is set, the tile clears the flag, calls `FactionGameplay.found(this)`, and awards `XFAchievements.cityFounded(founder)` if `founder` is non-null. On refusal it logs a warning and removes the block. After a successful founding, `founder` stays set for the life of the tile. It has no further use, and holding a player object in a long-lived tile entity is probably what keeps a disconnected player alive or leaks into later reads. I need to check whether it is also saved or read elsewhere.

The simplest fix is to null `founder` right after the achievement call, inside the try. That way it is released only on success. The refusal path destroys the block anyway, so it needs no extra handling. Nulling it before calling `found` could break `found` if that method reads the founder, so I keep the order. A test should found a city and then assert that the founder is cleared and the achievement fired exactly once.